In the slider control, the touch handler on the slot count text names its MotionEvent parameter `arg1`. That placeholder name makes the hold-to-step logic harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The OnTouchListener attached to txtSlots overrides onTouch(View v, MotionEvent arg1). It checks arg1.getAction() against ACTION_DOWN to start a Timer task that steps once more after a second. It checks ACTION_UP to cancel m_timertask if the finger lifts early. The name arg1 says nothing about what the value is. Anyone reading the down/up branches has to look back at the signature to learn it is the motion event. I want to rename it to `event`, which is the usual Android convention for this callback.

This is a pure rename of a local parameter, so the only places to touch are its two uses inside this anonymous class: the ACTION_DOWN check and the ACTION_UP check. The method signature stays compatible with the OnTouchListener interface, since parameter names don't affect overriding. No other file depends on the name. There is nothing to test beyond confirming the control still compiles and the press-and-hold stepping behaves as before.